The user-info update parameter now has more fields and a wider constructor, so the profile region handler's old seven-argument call no longer matches it. Choosing a province and city should still send an update that carries only the region string.

Right now EditProfileRegionHandler joins the province and city as "province - city" and builds an UpdateUserInfoParam with seven arguments: null everywhere except the third slot, which holds the region. The parameter class has grown, and the other callers now use a fourteen-argument form. That form has twelve field slots, then an int, then a trailing null. In the new layout the region belongs in the fourth field slot, not the third. If I only add nulls, the string lands in the wrong field or the call fails to match any constructor.

So I put str_province_city in slot four, set every other field to null, and pass 4087 and a final null. The sibling calls follow the same pattern: updateSex passes 3839 and the album save passes 4094. In each case the int probably marks which fields are left at their defaults, so it has to agree with the one slot that gets filled. A test should check that the outgoing param holds exactly the joined region string in the region field and nothing else.